The binding classes, including the splash screen's binding, implement an interface with an unclear name, `b.n.a_2`, and expose their root view through a method called `a()`. That makes them hard to read and hard to use with standard code. They should follow the standard AndroidX view binding contract, so the base activity and fragment can treat every binding uniformly.

Right now SplashBinding implements `b.n.a_2` and returns its RelativeLayout root from a method named `a()`. The other bindings do the same, and the generic bases are bounded on that same opaque type. BindingActivity calls `binding.a()` to set its content view, and BindingFragment overrides `h0()` for its teardown. Nothing about these names tells a reader what they mean. The real contract is androidx.viewbinding.ViewBinding, whose single method is `getRoot()`.

So I switch SplashBinding to implement ViewBinding and rename `a()` to `getRoot()`, keeping the covariant RelativeLayout return type. The other bindings, the BindingActivity and BindingFragment bounds, and the fragment's teardown override become `onDestroyView()`. All of these have to move together, or the generic bounds and calls will not compile. Any other callers of `a()` on these bindings probably need updating too and still need a check. A test should inflate the splash binding and confirm that `getRoot()` returns the RelativeLayout root.